The shared search header and autocomplete layouts are getting clearer view IDs, so the generated binding names change. Today the city search screen still reaches the old names (the autocomplete list and the header's search field) and no longer builds. It needs to use the new names so the screen compiles and keeps working as before.

In onContentReady, the city search fragment wires SearchAutocompleteAdapter into viewBinding.viewAutocomplete.rvAutocomplete. It gives focus to viewBinding.viewHeader.ivSearch, makes the list visible, and attaches a TextWatcher to the search field that forwards non-null text to setInputText. The included layouts now bind as autocomplete and header, and the search field is searchInput. ivSearch was misleading anyway for an editable field. The filter fragment makes the same move. So the fix here is to switch those references to viewBinding.autocomplete.rvAutocomplete and viewBinding.header.searchInput. I won't add an alias or wrapper to keep the old names; a rename is only worth it if every caller moves.

Behaviour must not change. Focus is requested before reloadAutocomplete, the list is set to VISIBLE, and a null Editable is still ignored while an empty string still reaches setInputText. I should also grep for any other layout or code that still points at the old IDs. A test should check that typing in searchInput reaches setInputText and that the list shows when the screen opens.